Several places decide between the old file-URI camera and install flow and the FileProvider flow by comparing the SDK version to a bare 24. The number hides that this means Android 7.0, so the checks are easy to misread or get out of step. They should state the intended release plainly, with no change in behaviour.

In FbPhotoSelectShow, SDK_INT is compared with 24 in two places. The first, in the tap handler, checks WRITE_EXTERNAL_STORAGE and, when it is not granted, asks for permissions (request code 3) instead of opening the camera. The second, in the capture path, builds the Uri through FileProvider with the "com.my.remote.fileProvider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. FbReleaseNew, CarmerUtils and AppLoadView repeat the same literal. The AppLoadView comment says "7.0以上", which shows the meaning lives only in comments. I'll use the platform's Build.VERSION_CODES.N rather than a project-level constant, because it is the standard name for that release and needs no new definition.

N is 24 and the comparison stays >=, so API 24 itself still takes the FileProvider and permission branch, and 23 and below keep the old path. One thing needs checking here. This file spells out android.os.Build.VERSION.SDK_INT in full but would refer to Build.VERSION_CODES.N without the package, so I must confirm android.os.Build is imported or qualify it the same way. A test only needs to show that the branch taken at API 23 and at API 24 is unchanged.